The material-library image picker activity no longer compiles against the current libraries. The grid spacing decoration and the cancel-dialog listener it imports now live in other packages. The density helper returns a value that no longer fits a drawable's float corner radius. The custom pull-to-refresh list it uses no longer accepts the adapter and layout manager through Kotlin property assignment. The screen should build again and look and behave as before: a two-column vertical grid of images, with spacing and a rounded confirm button.

Today the activity imports GridSpacingItemDecoration from the publisher impl widget package and CancelDialogListener from the listeners package. It sets the confirm background's cornerRadius straight from DensityUtils.dpToPxWithContext(this, 14f). It also assigns mRecyclerView.adapter and mRecyclerView.layoutManager as properties. Each of these now fails to resolve or type-check. The decoration and the listener have probably moved to other packages. dpToPxWithContext evidently yields a non-Float here, while GradientDrawable.cornerRadius wants a Float. The list view is not a plain RecyclerView property target, so the accessors do not line up.

My plan is to point the imports at the classes' current homes, which are com.iqiyi.evvolio.publish.view and app.velmetro. I add an explicit .toFloat() on the radius, which is the same kind of widening other files make around DensityUtils calls. I call setAdapter and setLayoutManager directly, the way LikeView already configures its list, instead of reshaping the widget to expose properties. The GridLayoutManager keeps its span of 2 and VERTICAL orientation inside the setLayoutManager call, so the two columns still match the spacing decoration. One thing to check is that the relocated GridSpacingItemDecoration keeps the same constructor, since it is still called with span 2 and a dp-based spacing. The other imports from listeners stay where they are, and I should confirm they still resolve.

There is little to unit-test. A build of the module plus a quick look at the screen should confirm the two-column grid, the 14dp rounded confirm button, and that the cancel dialog still fires.